Photos taken in the crop screen of PrendreEtRecadrerPhoto get their EXIF orientation through an unclear class, `a_2`, and its cryptic method `f`. Nobody can tell what they do. The orientation check should use a clear, standard EXIF reader so the rotation logic is maintainable and dependable.

Right now, after the photo is taken, the code builds an `a_2` object from the file's absolute path and calls `f("Orientation", 1)`. It compares the result with 6, 3 and 8 to decide whether to rotate the bitmap by 90, 180 or 270 degrees. The intent is clear from the comment, but the helper's name and the single-letter method name say nothing about what they do. I'm also not sure that import stays available in the build. The platform's `android.media.ExifInterface` offers exactly this: a constructor that takes a file path and `getAttributeInt(tag, default)`. Swapping to it keeps the same tag string and the same default of 1, so the rotation branches stay as they are.

The constructor can throw an IOException. The existing try block around it probably already handles that, but I still need to check its catch clause. Other places that use `a_2` probably need the same replacement, and they still need a look. A test should use sample images with orientation 6, 3, 8 and 1 and check the resulting rotation.